Parameter null checks, lowercase-result checks and equality comparisons in this screen-effect handler, and in several sibling callback classes, all go through a helper, `c7.k_2`, whose name says nothing about what it does. It also takes the name before the value, the reverse of the standard Kotlin runtime checks. This makes the code hard to read and hard to search. The checks should call the standard Kotlin runtime directly and keep the same failure messages, so readers can see what each check does. Behaviour otherwise must not change.

Today most branches of `ScreenEffectHandler`'s dispatch start by checking their argument with `c7.k_2.g(name, value)`. Examples are "$this$drawBehind" for the draw scope, "newValue" for the username text, "$this$request", "data", "$this$LazyRow" and "$this$DisposableEffect". After each `toLowerCase(locale)` call the result goes through `c7.k_2.f("toLowerCase(...)", value)`. In the sibling classes `ValueUpdater` and `SharingComposeContent`, `c7.k_2.c(a, b)` does the equality tests, such as the composite-key comparison and the owner-id check. None of these names explains itself. The name-first argument order also differs from the Kotlin runtime's `Intrinsics`, which anyone reading Kotlin-generated Java will recognise.

The need comes down to readability and consistency. Someone reading the username branch of case 2 has to know that `g` is a parameter null check and `f` is an expression-result null check before the control flow makes sense. Searching for null-check sites across the project does not work either, because the helper looks like any other call. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` used in place of `g`, `f` and `c`. Those are the standard forms and they state their intent.

I could instead rename `c7.k_2` or wrap it in a descriptively named helper. That still leaves a project-local indirection with a non-standard argument order, and every call site would change anyway. Calling the runtime directly removes the indirection completely. Before I switch, I still need to confirm that `g`, `f` and `c` behave like their `Intrinsics` counterparts: the same exception type on null, the same use of the name string in the message, and null-tolerant equality for `c`. That is probably true, but it needs a look. If the exception type differs, callers that catch it could behave differently.

The main risk is the argument order. Every call swaps from (name, value) to (value, name). The strings must move with it exactly: "toLowerCase(...)", "$this$DisposableEffect", "access$StemStorageSettingsView$size(...)" and the rest, so failure messages stay the same. A missed swap would still compile in the all-String cases, such as the "newValue" check on a String argument, and would then never fail at run time, even on a null value. I have to check those by eye. Casts such as `(Q.G_2)argument` in the default branch still run before the check. A null passes through the cast and reaches the check as before, and a wrong type fails at the cast as before. For `areEqual`, the owner-id comparison in `SharingComposeContent` has to keep treating a null owner id as unequal to a non-null user id.

The change is not limited to this file. `SettingsCallback`, `ValueUpdater`, `SharingComposeContent` and other files use the same helper and should be converted together, so no mix of styles remains. Once no call sites are left, `c7.k_2` may become removable, but I should confirm nothing else depends on it before touching it.

Tests should pin down behaviour, not call shape. Passing null into each branch of the `ScreenEffectHandler` dispatch that checks its argument should raise the same exception type, with a message that names the same parameter as before. The username branch should produce the same status for a few inputs: the current name in different case, a pattern match that starts a `CheckUsernameJob`, and an empty string. In `ValueUpdater`, removing a recent search should still drop every entry whose `cacheKey` matches, and that filter relies on `areEqual`.